When an existing diary entry with a voice note is opened for editing, the screen still shows the record button and the saved recording cannot be played. Opening the entry should show the playback controls, and the stored recording should be ready to play.

Today, when the add-diary screen is filled from an existing diary, it copies the content, the character count and the image paths, and it stores diaryData.getAudioPaths() into audioPath. It never changes the UI to match. rlRecord stays visible and llPlay stays hidden, and the mediaPlayer has no data source. So the entry looks as if it has no recording, even though one is stored.

I'll do the same swap the recorder flow does once an upload finishes: when audioPath is not empty, hide rlRecord, show llPlay, and point mediaPlayer at audioPath. setDataSource can throw IOException, so I'll catch it and print the stack trace rather than fail the whole screen. An empty or null path keeps the record state, which TextUtils.isEmpty handles. I still need to check that the play handler does not set the data source again, because a second setDataSource call would throw an IllegalStateException. A test should edit a diary that has audio and assert that ll_play is visible.